The popup helpers give their windows a transparent background so that touches outside the window dismiss it. They do this with a bare numeric color literal, 0 in one helper and 0x000000 in the other, which hides the intent. The transparent background should be stated plainly and consistently across the popup utilities.

In PopLayoutHelper the PopupWindow is built with focus true and outside-touchable set. Its background is `new ColorDrawable(0)`, and the comment explains that a background is needed for outside touches to dismiss the window. ShowPopupWindowUtils does the same with `0x000000`. Both literals are ARGB zero, which is fully transparent. The hex form looks like opaque black, though, and a later edit could "fix" it into 0xFF000000, leaving a black popup. The code works as it is. The problem is readability and drift between the two helpers.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both places. Its value is 0, so the result does not change: same drawable, same dismiss behaviour. I'm not switching to something like `new ColorDrawable()` or a resource color, because the named constant keeps the single-line form and states the intent directly. A test would check that the popup's background is non-null and that an outside touch still dismisses it and fires the dismiss callback.